The image loader library's display-options class is now `ImageDisplayOptions`, in `com.caldario.libs.imageloader.core`. The photo pager adapter still refers to the old `DisplayOptions` type, so it no longer builds. Callers must hand both of its constructors an `ImageDisplayOptions` instance, the same type the other adapters and activities now use.

The adapter also uses a general app helper only to check whether a photo path is empty. That check should use the standard Android platform utility, so the adapter depends on less of the app's own helper code.

The adapter stores a `displayOptions` field typed as `DisplayOptions`, and both constructors take one: the `PhotoViewInfo`-list one and the URL-list one with the `isAudit` flag. When a page is instantiated, the adapter decides where to load from. If `currentUrl` is empty or `URLUtil.isHttpUrl` accepts it, it calls `ImageCacheManager.getInstance().displayImage` with an `ImageSize` of `imageSize` by `imageSize` and the options. Any other non-empty path is treated as a local file. The emptiness test currently goes through `AppHelper.isEmpty`, and `AppHelper` is imported only for that call.

The options type has become `ImageDisplayOptions` in the imageloader core package. `ImageCacheManager` now builds `ImageDisplayOptions` and `ImageDisplayOptions.Builder`, and the other adapters and `CWSeeImageActivity` switch to the same import. A type alias or a thin subclass named `DisplayOptions` would only keep two names alive for one concept. So I will retype the field and both constructor parameters directly. This adapter never calls builder methods itself, so the renamed builder setters do not affect it. Whoever constructs it still needs to pass an `ImageDisplayOptions`, and those call sites need a look. `ImageLoaderEngine`, `ImageSize` and `ImageViewAware` already come from the imageloader packages, so those imports stay.

For the empty check I will use `TextUtils.isEmpty`, which returns true for null or zero-length strings. That keeps a null URL going to `ImageCacheManager` rather than being built into a file path. I should confirm `AppHelper.isEmpty` had the same meaning. If it also treated whitespace-only strings as empty, such a path would now go down the local-file branch, which would change behaviour. Dropping the `AppHelper` import only affects this file, and other users of `AppHelper` are untouched.

A test should pin down the routing. A null URL, an empty URL and an http URL should each reach `ImageCacheManager.displayImage` with the configured options and a square `ImageSize` of the adapter's `imageSize`. A plain local path should take the file branch instead. It should also check that both constructors accept an `ImageDisplayOptions` built from `ImageCacheManager.getInstance().newDisplayOptions()` and keep it for loading.